Deleting a comment or a reply currently behaves as if it succeeded even when the server reports failure. For comments, the "comment deleted" toast always appears. For both comments and replies, the deleteCommentSuccess event is always broadcast, so other screens refresh and drop content that still exists. Users then see a success message next to an error, and lists fall out of sync with the server. The toast and the event should happen only when the deletion actually succeeds.

Right now the onRequestSuccess handler for comment deletion does three things in order. It shows the commentDeleteSuccessText toast, then calls dispatchResult, then posts a deleteCommentSuccess Event2 through EventBus4. None of these steps checks the status code. The existing comment says so outright: dispatchResult may report a non-200 status as an error, yet the toast and event still fire. The reply-deletion handler has the same flaw on the event side. It calls dispatchResult and then posts deleteCommentSuccess no matter what happened.

dispatchResult is the place where success is decided. The comment describes failure as a non-200 status. So I'll compute the condition statusCode == 200 && result != null, and gate both the toast and the event on it. I could restructure things so dispatchResult returns whether it succeeded, or move the toast into the callback. But dispatchResult probably has other callers, and those changes would be wider. Mirroring the condition is minimal, though the copy has to stay in step if dispatchResult's rule changes. I'll still check dispatchResult to confirm the condition matches exactly. The order stays the same: the toast comes before the callback, and the event comes after, so the caller still sees the result before other screens refresh. I'll update both comments to say the toast and event fire only on success.

Tests should pin down four cases for both paths. A 200 with a body shows the toast (comment path only) and posts the event. A 200 with a null body posts nothing and shows no toast. A non-200 status posts nothing and shows no toast. The callback is invoked in every case.